The daily ad show counters are hard to follow because their names do not say what they hold. The "filtered" per-type count really means "every load except those from one particular ad network", and the decision about which loads to leave out, and how per-source counts are keyed, is written in terms of the slot's "config" rather than the ad source and its adapter. Please make the per-type counts, the exclusion rule and the per-source counts clearly express that they are about the ad source's adapter. Daily reset and saving should keep working as they do now.

Today AdLoadStats keeps two per-type maps in the store returned by intCounts(). todayTypeShowCountMap counts every show of a type. todayFilteredTypeShowCountMap counts only shows whose loader's getAdSlotConfig().getConfigId() does not equal one decoded identifier. Both maps are reset when ServerTimeClock says the adjusted day has changed, and getCountB reads the filtered one. After saving, the same getConfigId() value is also the key for the per-source counts in todaySourcesShowCountMap.

The comment "loads from one particular source" states the intent, but "filtered" hides which loads are dropped, and "slot config / config id" hides that the value is the ad source's adapter identifier. The wider codebase is being renamed to match: the loader exposes getAdSource(), AdSlotConfig3 exposes getAdapterId(), and the store field gets a name that says it excludes Bingomobi. I follow those names here rather than adding a comment or a wrapper, because a wrapper would leave two vocabularies for the same thing. I keep the local variables adSlotConfig and configId, since only the calls they are built from matter. I also keep both map updates and the save order as they are.

Two things need a look. First, whether getAdapterId() returns the same value getConfigId() did. If it does not, the exclusion check and the per-source keys change meaning, and previously saved per-source counts would stop matching. Second, AdConfigStore probably persists TypeShowCount by field name. If so, renaming the field drops whatever was stored under the old name, and the exclusion map starts empty on the first launch after the update, even mid-day. That may be acceptable for a daily counter, but I want to confirm it.

AdConfigStore, the loader class and AdSlotConfig3 must change together with this file, along with every other caller of the old names. Tests should check that a show from the excluded adapter raises the total count but not getCountB. They should check that a show from any other adapter raises both, that crossing an adjusted-day boundary empties both maps, and that per-source counts are keyed by the adapter id.